In the promotion section of the Lumitel/loyalty screen, a row that is recycled from a bound item with promotions to one without shows stale data: the old promotion list stays visible and the divider stays hidden once it has been hidden. Each bind should show exactly the current item's promotions, with the divider shown or hidden to match.

Today `PromotionSectionHolder` handles both `LoyaltyDataResponse` and `SCTabLumitelModel`. When the item has promotions, it clears `items`, refills them from `getLumitelPromotion()`, sets the adapter mode and calls `notifyDataSetChanged`. When it has none, it only hides `divider`. Because the holder is recycled, the empty branch leaves the previous item's entries in `items` and in the adapter. Also, nothing ever makes the divider visible again, so after one empty bind it stays `GONE` for every later bind.

The fix fits the bind pattern already in use: clear `items` and notify the adapter in the empty branch, and set `divider` to `VISIBLE` in the populated branch, in both type branches. I'm keeping the null checks on `items` and `adapter` to match the existing guards. I'm not hiding the whole section, because visibility of the header and "view all" should probably stay unchanged. A test should bind a populated model, then an empty one, to the same holder and assert the adapter count is zero and the divider is gone. Binding a populated model after that should bring the divider back.